Two endpoints in MyCenterController behave badly on failure. When the remote response carries an error, its message is only taken if the response has a "status" field, so the message can be missing or fail to read. Exceptions are swallowed silently. Callers should get the server's message and proper error handling.

Both methods parse a JSON response into jsonObject and branch on success. In the failure branch they set result.status = 1 and then check jsonObject.has("status") before calling getString("message"). That guard checks the wrong key. If "status" is present but "message" is not, getString throws. If "message" is present but "status" is not, the message is dropped. The thrown exception then lands in an empty catch block, so the caller gets a result with status 1 and no explanation, and nothing is logged.

I'll change the guard to check "message", the key that is actually read. In the catch, I'll route the exception through ExceptionUtil.switchException(result, e, params, null) and assign the return to result, which probably matches how other handlers in this controller do it. Both methods have the same shape, so both get the same fix. Tests should cover three cases: a failure response with a message but no status, one with a status but no message (no exception, status 1), and a parse exception that comes back mapped through switchException.